The module (course) page no longer builds. It still reads a course title, subtitle, lesson counts, a module map and a `refresh()` call from `ModuleViewModel`, and it builds its own `AchievementRepository`. It also expects members on the course and planet view models and on the certificate dialog that those classes no longer provide in that form. The page needs to work against the current APIs so that it compiles and again shows the right data: galaxy title, lesson and progress counts, chapter names, achievements, the planet list, the unlock config and the certificate dialog.

Right now `ModulePage` is written against an older shape of its collaborators. It takes the title from `moduleViewModel.courseTitle.value as String` in several places: the galaxy image, the About text and the header. It uses `completedLessons`, `totalLessons` and `courseSubtitle` for the header counts and progress bar. It keys module rows off `moduleMap` and `getModuleProgress`. It calls `refresh()` in `onResume`. For achievements it creates an `AchievementRepository` directly and asks `CourseCatalog.getModuleTitles(getGalaxyKey(...))`. None of this lines up with what the view models, the catalog and the repository expose now, so the fix is to move each call site onto the current members.

The mapping is mostly one to one. The title becomes `galaxyTitle()`. Counts become `totalProgressCount()` and `totalLessonCount()`, and the subtitle becomes `currentChapterName()`. Per-module data comes from `galaxyMap` and `getProgress(galaxy)`, the reload becomes `loadCurrentGalaxy()`, and chapter titles come from `CourseCatalog.instance.getChaptersFor(App.prefManager.currentGalaxy)`. For achievements I use the repository the view model already owns (`getRepository().getBadgesForContents`) instead of building one inside a composable. Creating a fresh repository on every recomposition was wasteful anyway. Achievements now carry `name` instead of `title`. On the planet side, the list lives in `planetsState` and the unlock config in `courseUnlockLiveData`. `planet.result` no longer needs `roundToInt()`, probably because it is already an integer. That leaves the `kotlin.math.roundToInt` import unused unless something else in the file needs it; that still needs a look. `getCurrentGalaxyProgress` maps to `courseViewModel.getVideoThumbnail(...)`. The name reads oddly for a progress value, so I want to confirm what it returns before relying on it.

I could have added back compatibility properties like `courseTitle` on the view model. That would hide the drift, though, and keep two names for the same thing. Following the current API keeps this page consistent with the rest of the app. The certificate dialog is shown through a plain instance, `PythonCertificateDialog().show(supportFragmentManager, "PythonCertificateDialog")`, rather than a companion helper, so the fragment is given an explicit tag. The About section calls `HtmlTextKt.HtmlText` with every parameter passed by position, including `currentComposer` and two trailing integers whose meaning is unclear. That needs the `currentComposer` import. The unused `AchievementRepository` import goes away.

The page also depends on helpers that are being added alongside it. `getGalaxyImage(title)` maps a course title to a universe logo through `getSlugNameFromFullName` and falls back to Python's logo for unknown titles, so an unexpected title still shows an image. `CourseProgressBar` takes a percent. On the base class side, `HiltModuleActivity` now uses the regular Hilt `ActivityComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` for injecting `ModulePage`.

The edge case I care about is the header bar. If `totalLessonCount()` is zero, the progress expression divides by zero. It gives NaN when the progress count is also zero, and infinity otherwise. `CourseProgressBar` maps NaN to zero and clamps through `coerceIn(0f, 1f)`, so the bar stays valid either way. The header text would still show "0/0", which is acceptable. `galaxyMap.value.keys` is read inside `remember`, so a map that fills in later will not refresh the tab. That matches how `moduleMap` behaved before.

For tests, first the page has to compile and inject. Beyond that, I would check that the header shows `galaxyTitle()`, the "progress/total" text and the chapter name from fake view-model values. The bar should render for a zero-lesson course without crashing. The achievements card should list badge names for the current galaxy's chapters. `onResume` should call `loadCurrentGalaxy()`. Opening certificates should add a fragment tagged "PythonCertificateDialog".